The record classes that read files from the local database (DCF, MediaFile100, CdrFile) carry small bits of noise that slow down reading. Several query methods store a result in a temporary variable only to return it. In the DCF row reader, the value used as the file size is held in a variable named createTime. The code should say what it does, with no change in behaviour.

Right now queryAll, count and queryPage in DcfRecords assign the result of queryRows or countRows to a local (files or number) and return it on the next line. MediaFileRecords and CdrFileRecords follow the same pattern. In the DCF cursor loop, column 7 is read with getLong into createTime and then passed to setSize. Anyone reading that line would suspect a column mix-up. The value is only ever used as the size, so the name is what's wrong, not the column. I'll rename it to size, keep index 7, and return the helper calls directly.

I'm not changing the SQL, the offset semantics of queryPage (startPage is a row offset, as the comments say), or the MP4 check on secVideoPath. I'll apply the same inline-return cleanup to MediaFileRecords and CdrFileRecords so the three classes read alike. Since nothing in behaviour changes, existing tests should pass unchanged. If there is a test for the DCF mapping, it should check that column 7 ends up as the XFFileV316 size.